The row view holder and its adapter now use different member names: the overlay image, loading indicator, main photo, image size and the template-fallback method have all been renamed, and the overlay image and loading indicator are now nullable. The overlay load listener still uses the old names, so it no longer builds. It needs to work against the renamed holder and adapter and keep behaving exactly as it does today, so the product rows keep showing overlays, dropping stale results and falling back to the template image.

Today the listener logs the header image's tag, then hides the progress bar and shows photo1 and the header image. It does this before comparing photoUrl with the header image's tag, so even a dropped result ends the loading state. A null bitmap clears photo1 and hands off to the adapter's template binding. Otherwise it scales the bitmap to a square of holder.scale and sets it on the header image. The holder now exposes these as overlayImage, loading, mainPhoto and imageSize, and the adapter method is loadOverlayTemplate. The sibling ProductImageLoadListener is being moved to the same names, and this listener has to follow.

This is a pure rename, so I keep the order of operations unchanged: visibility first, then the stale check, then the null fallback, then the matrix. overlayImage and loading are nullable now. I dereference them with !!, the same way the product listener does. Adding null-skipping branches would quietly change behaviour, and a holder bound to a layout always has these views anyway. The edge case is a holder without an overlay view, which now fails fast instead of being handled. The comment that refers to holder.scale also needs updating to imageSize.

A test should check three things. First, a result whose URL no longer matches the overlay tag is dropped but still hides the loading indicator. Second, a null bitmap clears mainPhoto and calls loadOverlayTemplate. Third, the matrix for an 800x600 bitmap at size 400 gives factors 0.5 and 0.667. imageSize is probably a float, but I still need to confirm that, because integer division would collapse those factors.